The company list screen's chip filter controller on HomeLstEmpresasActivity is being renamed as part of a wider field-naming cleanup. CompanyListHandler still reaches it by the old name, which breaks the build. The handler needs to use the new name and filter exactly as before.

CompanyListHandler applies filters through activity.filterController in three places. Company selection sets an "idempresa" IN condition from selection.joinedIds(). The "idclassif" sheet builds an IN list from the classification ids in an ItemListHolder2. Text search uses a like condition, and "fone" also matches fone2. The activity's ChipFilterController is now exposed as chipFilters, probably to match other renames landing at the same time. So the old references no longer resolve.

The fix is a straight rename at each call site, including the local ChipFilterController variable assigned in the classification branch. I keep the local variable's name, the filter keys, the condition strings and the empty third argument unchanged. Reloading still happens only after the filter is stored. Keeping an alias field on the activity would only leave two names for one object. I still need to check that nothing else reads the old field. A test should confirm each sheet path stores the same key and condition on the activity's controller as it did before.